The article job tests stop at the monthly-limit sheet. They check that the server returns 412 and that the channel's meter shows it is used up. They never check the sheet's wording, and they never follow its upgrade button to the plans screen. The store-offerings fixture that the plans screen needs can only be used from the profile tests today. The article tests should be able to use it too, so the path from the limit sheet to the plans screen gets exercised end to end.

The fake store offerings are set up by a private static helper in ProfileJobsTest. It calls Purchases.getSharedInstance().getOfferings and, in onReceived, puts the premium_regular, premium_student and premium_plus_regular offerings into getAll(). Each one gets a monthly and a yearly package built from StoreProduct, Price and Period. A private offering(product, monthly, yearly) helper builds those packages. ArticleJobsTest also extends JobTest, but it cannot reach any of this. Copying the helper would give two fixtures that could drift apart in prices or product ids. So I'm moving both helpers into the JobTest base class. storeOfferings becomes protected so subclasses can call it, and offering stays private. The RevenueCat imports move with them, and ProfileJobsTest drops the imports it no longer uses.

The fixture relies on getOfferings handing back a mutable map that the test can fill. The plans screen should then read that same map. I should confirm this holds when the call comes from the article flow, not only from the profile flow.

In the monthly-limit test, I'll first wait for the sheet to show reached_monthly_limit and the follow-up text formatted with "Northwind Gazette". Then I call storeOfferings before clicking upgradeBtn, so the plans already have prices. The test should pin down that the current activity becomes PremiumOptionsActivity. The existing profile tests should keep passing with the shared helper.